The getters in OBScanMaterialTexturedMesh that decode native buffers (vertices, vertex normals, vertex textures, image data groups, face data groups) each store the decoded array in a local variable that is used only to be returned on the next line. This is noise that static analysis flags as a redundant local, and it makes the getters longer than they need to be. The same pattern exists in OBScanMarkers and OBScanLocalUtils. I want these methods to read cleanly, with no change in behaviour or return values, so the wrapper code stays consistent and lint-clean.

Each getter in this class follows the same shape. It allocates a byte array sized as the element count times the element type's BYTES constant, and passes it to a native method such as nGetPointsBytes or nGetNormalsBytes to fill. It then calls an OBScanDataUtilities converter, puts the result in a local like points, normals, point2Ds, imageDatas or texturedFaceDataGroups, leaves a blank line, and returns that local. The local does nothing. It is never checked, changed or logged, so it only adds lines.

The fix is to return the converter call directly in getVertices, getVertexNormals, getVertexTextures, getImageDataGroup and getFaceDataGroup. I'm leaving the byte buffer and the native call as they are. The buffer has to exist before the native fill, so it can't be inlined, and pulling the converter and buffer allocation into one shared helper would be a bigger refactor than this cleanup calls for. The same count goes to both the allocation and the converter. I keep that unchanged so the sizing comments above each allocation stay true.

This is purely mechanical, so there are no new edge cases. Whatever the converters do with a zero count, or with a handle whose element count is zero, stays exactly as before. The earlier lines of each getter, including how the counts and handles are obtained and any early returns, are out of scope and untouched. The same redundant-local pattern appears in OBScanMarkers, in getMarkerStatus, getPoints, getNormals and getRadius, so I'll tidy those the same way to keep the wrappers consistent. OBScanLocalUtils.invokeGetBytes has a similar issue. It declares ret as null, never assigns it, and returns it after the catch block. I'll drop ret, return null explicitly, and update the comment that mentions ret.

Since behaviour shouldn't change, a test only needs to confirm that the getters return the same arrays as before for a known native buffer: the same length and the same decoded values. The fallback path of invokeGetBytes should also still return null when the reflective lookup or invocation throws. Any existing round-trip tests for these data types probably cover this already. If they don't, one check per converter-backed getter is enough.